Removing a peer from the flat k-bucket routing table by its node id, or asking whether the table contains that id, does not reliably find a stored peer. Lookup and removal by id should work for any peer that was added, and a test should cover this.

Right now `DynamicFlatKBuckets.remove` and `contains` pick the bucket with `getBucketIndex(nodeId)`. They then hand the bucket a placeholder `new PeerInfo(nodeId, null, -1)` and rely on the bucket's remove/contains matching it to the stored entry. That only works if `PeerInfo` equality is based on the node id alone. It probably also compares address and port, so the placeholder never matches a real peer. I'd rather not change `PeerInfo.equals`, since other code may depend on full equality. Instead I'll scan `bucket.getNodes()` for an entry whose `getNodeId()` equals the id. Removal then passes that stored instance to `bucket.remove`, and `contains` only checks that a match exists. When nothing matches, both return false without touching the bucket. `contains` keeps its null-bucket guard.

The test should build a table, add a peer, and check five things: `add` returns true, `contains` is true for its id, `remove` returns true, `contains` is false afterwards, and `size()` drops to zero. Those steps catch the placeholder mismatch directly.